The auto-adjust program config callback no longer builds against the console service and workout interfaces, which now take type parameters and expose the selected program config and basic console as Kotlin properties. The callback should compile again and still apply treadmill (BXTread) and MT program configs to both the service and a controllable console.

Today `EtwAutoAdjustProgramConfigCallback` implements `EtwProgramConfigCallback` and casts `service.basicConsole` to `ControllableWorkout` with no type arguments, which Kotlin rejects now that both are generic. It also calls `setSelectedProgramConfig` and reads `basicConsole`, which is private in `ConsoleAPIService`. I'll implement `EtwProgramConfigCallback<ProgramConfig<*>>`, assign `service.selectedProgramConfig` as a property, and make `basicConsole` internal in the service so the callback can reach it without a new accessor.

For the console cast I'll use `ControllableWorkout<ProgramConfig<*>>` instead of `ControllableWorkout<*>`. With a star projection `setProgramConfig` would accept only `Nothing`, so it couldn't be called. The chosen cast is unchecked because of erasure, like the existing config casts. A console that isn't controllable still gives null from `as?`, so the step is skipped. The unused `T` parameter stays as is. A test should check that for both BXTread and MT configs the service's selected config is set to `toAppVersion()`, and that `setProgramConfig` reaches a controllable console. It should also check that a non-controllable console and a null config do not throw.